Every screen-state broadcast registers yet another call-state listener with the telephony service, so these listeners pile up over time. When a call comes in, several of them fire and the lock screen gets more than one finish broadcast. An incoming call should end the lock screen exactly once.

Right now `onReceive` in `ScreenStateReceiver` builds a fresh `PhoneListener` on every broadcast and calls `telephonyManager.listen(..., LISTEN_CALL_STATE)`. Nothing ever unregisters these listeners. The receiver handles both screen on and screen off, so each toggle adds another listener. When the call state turns to ringing, each of them probably sends its own finish intent. My fix is to keep the listener in an instance field and register it only the first time, while that field is null. The other option is to unregister and then re-register on each broadcast. That is more churn for no benefit, because the listener holds onto the context from its first registration anyway. This fix only holds as long as the same receiver instance is reused. It looks like the service registers it once, but that still needs a check.

I am also tidying up related leaks. `StartActivity`'s teardown should release its three media players and stop listening with `LISTEN_NONE`. The lock-screen test should send a screen-on broadcast before the screen-off one, so two broadcasts reach the receiver. It should then assert that exactly one "com.lock.finish" broadcast is sent. A second test should check that after the activity is destroyed, the players are in the END state and the activity's listener is no longer registered.